When the share-video launcher screen is destroyed before it decides on a server or client role, for example by rotating the device, the Chord service it started keeps running. The activity's destruction should also stop that Chord service, so no stale service is left behind.

The teardown that stops Chord, unbinds and stops the service (probably stopChordService) only runs on certain paths, such as when a role is chosen. onDestroy only sets mTimeout to end the polling in ListenChordServiceThread, calls clear(), and drops pending messages. So a configuration change that recreates the screen early destroys the activity while the ChordService it started stays alive. I'll make onDestroy run that same teardown too. I won't copy the stop, unbind and stop-service calls into onDestroy, because their order matters: stopChord needs mChordService, and unbinding clears it.

A normal path may already have torn everything down before the activity is destroyed. In that case I don't want to stop the service a second time. A new mChordServiceStopped flag, set inside the teardown, makes onDestroy skip the call when the teardown has already run. The test should build the launcher, let it go idle, and apply a landscape configuration change. It should then check that the next stopped service is ChordService.